ToastUtil stays tied to whichever activity first called getInstance, and later callers silently get that stale binding. That can keep a finished activity alive and show toasts against the wrong screen. Each call should bind the shared helper to the caller's current activity, and the cached toast should not keep an activity alive.

Right now getInstance builds a ToastUtil only when instance is null and then hands back that same object on every call. The mActvity field therefore keeps pointing at the first activity for the life of the process, and the Javadoc says so outright. On top of that, the cached mToast comes from Toast.makeText with whatever context the show method gets. Since mToast is only built once and then reused through setText, it can pin that context too.

I'll keep the singleton and the toast reuse, because reuse is what stops toasts from stacking. When an instance already exists, I'll set instance.mActvity to the activity passed in, and I'll update the Javadoc to match. I'll also build the toast from context.getApplicationContext() so the long-lived mToast never holds an activity. The static instance still holds the most recent activity, and the field name stays as it is. A test should check that two getInstance calls with different activities return the same object bound to the second activity, and that the cached toast's context is the application context.